The generated blocking model for a custom shield (for example dirt_stick_shield_blocking) has the wrong parent: it inherits the plain shield model, so the held shield looks the same whether or not the player is blocking. It should inherit the vanilla blocking pose.

Right now ModShieldItemModelProvider writes an id + "_blocking" item model whose parent is "minecraft:item/shield", the same parent as the idle model. The only thing in that JSON besides the parent is the particle texture, so the parent is what supplies the display transforms. With this parent, switching to the blocking model does nothing visible. The fix is to point the parent at "minecraft:item/shield_blocking", which is vanilla's blocking pose. I keep the textures block and the rest of the template as they are rather than writing out display transforms by hand, because inheriting keeps us in step with vanilla.

In DataGenerationTest there is already a check that the dirt_stick_shield item definition's on_false branch uses the "minecraft:shield" model type. I'll add a check that reads assets/<mod>/models/item/dirt_stick_shield_blocking.json and asserts its "parent" is "minecraft:item/shield_blocking". That pins the regression down on real generated output, not on the template string.